The basket list facade no longer matches the code it depends on, so the module does not build. It calls the cart repository, mini-cart interactor, goods model, payment data repository and the two analytics trackables with method names, property access, argument types and parameter names that those types no longer accept. Resetting the payment data also assigns a value the selected-variant property does not allow. I need the facade brought back in line with those APIs without changing what it does. Callers should keep the same facade contract, and analytics events should still carry the same data.

Today the facade passes the untyped `ArrayList<*>` from `buildIdsParam` and `hasGoods` straight into `cartRepository.joinIds` and `containsAllIds`. `observeBasket` returns whatever `basketRepository.observeState()` yields. `addGoodsToCart` reads `goods.realMaxQuantity` as a property, `syncIfNeeded` calls `getMiniCartInteractor.load()`, and `clearPaymentData` sets `selectedVariant` to null. The cart-view analytics build `ViewCartTrackable` with `sum`, `itemsQuantity` and `discount`, and `TriggerCartTrackable` with `cartStep`, `cartProducts`, `categories` and `kit`, passed as `model =`.

These calls no longer fit their targets. The repository methods probably expect `ArrayList<ProductUniqueId>`. The facade interface probably declares `observeBasket` as `Flow<Unit>`. `Goods` exposes `getRealMaxQuantity()`, the interactor's method is `loadMiniCart()`, `selectedVariant` looks non-nullable, and both trackables have renamed constructor parameters: `value`, `quantity`, `orderDiscountValue`, and `step`, `items`, `categoryIds`, `isPostponed`. I still want to check each declaration before relying on these names. I also need to confirm that `trackCartView` takes the trackable positionally and not under a different parameter name.

I keep the facade's `ArrayList<*>` parameters as they are and cast to `ArrayList<ProductUniqueId>` with `@Suppress("UNCHECKED_CAST")`. Changing the facade interface to a typed list would be cleaner, but it would spread into every caller, and this task is only about getting back in sync. For `observeBasket` I map each state emission to `Unit` rather than change the interface to expose the repository's state type. Callers appear to use it only as a change signal. For `clearPaymentData`, null is no longer allowed, so I use `PaymentVariant.Online.Undefined` as the "nothing chosen" value. That is the closest match to the old meaning, but I need to check that whatever reads `selectedVariant` treats `Undefined` the way it treated null.

The cast is erased at runtime, so it checks nothing at the call site. If a caller ever passes a list of something other than `ProductUniqueId`, the failure will show up later inside the repository as a `ClassCastException`. That is a trade-off I accept for now. Mapping to `Unit` keeps the emission count the same as before, and it does not add deduplication. In the analytics, the same values go into the renamed fields. `quantity` still comes from `itemsTriggerComm.count()` and `orderDiscountValue` from `discountTotal`. Each cart item still maps `categoriesIds` and `postponed`, and the trigger event is still guarded by `FeatureFlag.TriggerCommunicationFeature`.

Beyond the call sites, the file needs new imports: `Flow`, `map`, and `PaymentVariant`. I should search for code that compares `selectedVariant` against null, because after the reset those checks would silently stop matching. That search is outside this file, so it needs a separate look.

Tests should pin down several behaviours:
- `clearPaymentData` leaves `selectedVariant` equal to `Undefined` and `variantsByKey` empty.
- `observeBasket` emits `Unit` once per upstream state.
- `syncIfNeeded` calls `loadMiniCart` only when `isSynced` is true.
- `addGoodsToCart` bases its quantity on `getRealMaxQuantity()`.
- `ViewCartTrackable` is reported on every cart view with the expected total, currency, count and discount.
- `TriggerCartTrackable` is sent only when the flag is enabled, with step `LIST` and correctly mapped items.